Several identifiers across the app are misspelled: the SoundSystem methods for stopping and pausing background music, a trig local in the camera movement code, a height variable in collision, and a Bundle parameter. They make the code harder to read and search. Fix the spellings without changing behaviour.

The problem is purely naming. SoundSystem exposes stopBackgroud and pauseBackgroud, which are public, so every call site has to be renamed along with the declarations. In this activity that means onDestroy, plus the savedInstancState parameter in onCreate. Elsewhere it covers BaseRenderActivity's onDestroy and onPause and the "stop music" voice command in MainApplication. The other typos are local: singAngle in BaseRenderer's movement math, and personHeght in YourWorldRenderer along with the comment that names it. Those renames affect nothing outside their methods.

I'm renaming outright rather than keeping deprecated aliases with the old names. The callers live in this app, and aliases would preserve the misspelling I'm trying to remove. I still need to search the project for any remaining reference to the old method names. A leftover call would simply fail to compile, so a clean build is the main check. The method bodies, the math and the ground-level condition stay exactly as they are, so existing tests on movement and sound should pass unchanged.